The scan introduction screen body gets its illustration from a `Drawables` holder class instead of the app's standard resource ids. This differs from how other screens are moving to reference their images. Several comments in the same body also refer to calls by short names, such as `ScrollKt.d`, `composer.w()`, `updater.n()`, and "O", "P" and "e" calls, that appear nowhere in the code, so they no longer explain anything. The screen should show the same introduction image, looked up through the app's normal drawable resources, and the comments should name the calls the code actually makes.

Right now `IntroduceBody` builds a full-size, vertically scrolling column. It applies bottom padding from the scaffold, lays out a title and a content text, then shows an image through `painterResource(Drawables.scanIntroduce, composer, 0)`. The only reason `res.Drawables` is imported is that one id. The comments around the composer calls name things like `ScrollKt.d`, `paddingValues.a()`, `SizeKt.h`, `SizeKt.w` and `ContentScale.Companion.b()`. The statements they describe actually call `ScrollKt.verticalScroll`, `ComposeForJava.bottom(paddingValues)`, `SizeKt.fillMaxWidth`, `SizeKt.wrapContentHeight` and `ContentScale.Companion.getFillBounds()`. Anyone reading the file has to guess how the two match up.

The main need is a single way to reference drawables. Next to this, the tools fragment is moving its card backgrounds and icons from `hg.g_2.*` fields to `R.drawable.*` ids under `com.ralterix.bc.translation.R`. This screen should do the same. I'll import `com.ralterix.bc.translation.R` and pass `R.drawable.scan_introduce` to `painterResource`. I'll also drop the `res.Drawables` import. I could keep `Drawables.scanIntroduce` and just point it at the R id, but that keeps a second indirection that the neighbouring code is getting rid of. The generated R class is also the one the resource tooling checks. Whether `res.Drawables` can be deleted altogether depends on other users elsewhere in the project, and that still needs a look.

The main edge case is the resource name. `R.drawable.scan_introduce` has to exist in the module whose R class lives in `com.ralterix.bc.translation`. It should be the same image the old id pointed to, or the screen will compile but show a different picture. The id is passed straight as a call argument, not used in a switch or annotation, so the field not being a compile-time constant in some module setups does not matter. I'm leaving the trace string alone. It names `com.ralterix.bc.accounts.ui.ScanIntroduceActivity` even though R comes from the translation package, because it is a diagnostic label and not a lookup. The content description "介绍", the modifiers, the `25016, 104` flags and the `ContentScale.Companion.getFillBounds()` scaling also stay as they are.

For the comments, I'll rewrite each one to name the real call and keep its meaning. The skip check becomes `composer.getSkipping()`. The hash update becomes `updater.getInserting()`. The state note mentions `ScrollKt.verticalScroll`. The closing note talks about `endReplaceableGroup`, `endNode` and `startReplaceableGroup` instead of single letters. The header comment should say `R.drawable.scan_introduce`. I won't touch the mask explanation: 91 and the worked example with 18 already match the `(dirty & 91) == 18` check. None of these comment edits change behaviour. Their only value is that they now agree with the code.

Other work goes with this. Every other screen that reads ids from `Drawables` or `hg.g_2` needs the same move, as the tools fragment shows. The drawable files have to be present under the names used, such as `scan_introduce`, `bg_notebook_card` and `ic_notebook`. Otherwise the matching `R.drawable` fields are not generated and the build breaks, which at least makes a missing name obvious.

For verification, a compile is the first gate because an unknown `R.drawable` field won't build. Beyond that, a Compose UI or screenshot test of the introduction screen should check three things. The title and content texts render. An image with content description "介绍" is present and fills the width. The column still scrolls. A quick manual look that the picture is the expected illustration covers the risk of pointing at the wrong resource.